The shape blur editor test has two weak spots. First, it never records what the border option looks like on screen. We check the outline only as pixels in the result bitmap, so a layout or checkbox-rendering regression would go unseen. Second, the setup registers a stub media content provider that this test appears not to need. The wait for the circle shape thumbnail is also tight and can fail on slow machines. We want a screenshot of the editor with the border enabled, a simpler setup, and a more tolerant wait.

Right now the setup of ShapeBlurTest registers MediaProviderStub under the "media" authority through Robolectric.setupContentProvider. It then opens the editor via BlurEditorTest.openWithPhoto. I believe the shape blur flow here saves straight to BlurActivity.savedImagesPath on the temporary folder, and the save assertion counts files in that directory, so the stub is probably dead weight. I still need to confirm that openWithPhoto and the save path never query MediaStore. If that holds, I drop the registration along with the Robolectric and MediaProviderStub imports.

The thumbnail wait polls up to 200 times, sleeping 10 ms and idling the main looper each round, until the circle ImageView gets a drawable. Image loading runs off-thread, so a slow runner can hit that ceiling. I'll raise it to 1000 iterations. The loop still exits as soon as the drawable appears, so fast runs cost nothing extra. A later assertion presumably catches a drawable that never arrives.

For the visual record, I'll reuse BlurEditorTest.png(editor, name), the helper the other editor tests probably use, and write "shape-blur-border.png" right after the hasOutline check on resultBitmap. That way the image shows the exact state the assertion verified. One catch is that checking borderCheckBox starts a drawable state animation, so the screenshot could show a half-drawn checkmark. Calling jumpDrawablesToCurrentState first settles it into the checked appearance. The screenshot goes before the save-button click so it shows the editor, not whatever comes after saving. The assertions themselves stay the same.